Across the weather screens, numbers rounded for display (wind speed, gusts, dew point, temperatures, UV, pressure, PM2.5) go through a mix of project-local helpers. The wind and humidity row uses one support class, other screens use other helpers, and one screen uses a separate number-formatting helper for temperature. The rounding should be consistent everywhere and rely on the standard Kotlin library behaviour, not on scattered in-house helpers whose exact semantics are unclear. The visible text should stay as it is: a rounded integer followed by the same units and labels.

In the wind and humidity row, the wind speed, the gust figure inside the direction line and the dew point passed to Helpers.wrap all go through Common.roundToInt. Elsewhere the same job is done by d2.a_2.P, and one screen formats its temperature with NumberFormats.formatTemperature. Because the helpers are spread out this way, one screen could round a half value differently from another, and anyone reading the code has to look up each helper to be sure what it does. The standard kotlin.math roundToInt has documented rounding, so using it in every place gives a single rule.

For this file, I swap the three Common.roundToInt calls for MathKt.roundToInt, remove the import of support.Common, and add kotlin.math.MathKt. Nothing else changes: the sector lookup ((windDir % 360 + 360) % 360 + 22) / 45 % 8, the " km/s" suffix, the dew point prefix, and the valueCard flags all stay as they are. I choose the library call over making one of the local helpers the shared version, because that would still leave a private wrapper in place. Edge cases follow the library. Its roundToInt documents that .5 rounds up, that NaN throws, and that out-of-range values are clamped. Whether Common.roundToInt behaved the same way still needs a look before I rely on identical output.

The other screens need the same swap: item rows, forecast details, the main weather content (where a coerceAtLeast call also replaces NumberFormats.atLeast), and the screen content cards. After that I should check whether anything still uses Common, NumberFormats or d2.a_2.P. A test should pin down the rendered strings for values such as 12.5, -0.5 and 7.4. That covers wind, gusts and dew point, and it confirms the text and units do not change.